The view-lookup code that builds the search screen's binding holds the found place view in a variable named findChildViewById2. That name says nothing about which view it is, so the binding chain is harder to read and check. It should be named after the view it holds.

In SearchActivity, the binding is built by looking up each child view in turn. Before each lookup, `i` is set to the id being fetched. The lookup for R.id.place_view stores its result in `findChildViewById2`, a counter-style name. It is then null-checked and passed as the fourth argument after frameLayout, emptyBinding and imageView. Its neighbours are already named for their views (imageView, recyclerView, searchView), so this one stands out. It makes it harder to confirm that each argument lines up with the right view.

I'll rename it to `placeView`, following the layout id. This matches the naming the same cleanup is applying in SkitCoverFragment, VideoFragment and WaterMarkerFragment. The rename is local: the declaration, the null check and the constructor argument. Lookup order, the `i` tracking, the constructor argument order and the literal 7 all stay as they are. Behaviour does not change, so no new test is needed. A compile check and opening the search screen should be enough.